When a login through the old card screens is refused, the user always sees the fixed text "卡号或密码错误", whatever the reason the server gives. The refused reply's own message should reach the screen instead, so users learn the real cause. The fixed text stays only when the server sends no message.

Today the login callback in CardPasswordService checks the parsed entity. If getSuccess() is TRUE and getMsg() is non-null, it sends LOGIN with arg1 1 and the UserBean. Every other case sends arg1 0 with the hard-coded "卡号或密码错误". The server's refusal text is available in the nested getMsg().getMsg(), but it gets thrown away, so a refusal for some other reason looks like a bad card or password.

I'll keep the branch structure and only change what goes into the arg1 0 message. It should use entity.getMsg().getMsg() when both the outer Msg and its inner string are non-null. Otherwise it falls back to the old text, since a failure with no Msg object must not throw. I'll also update the class comment to say where the message comes from. A test should cover both paths: a refused reply carrying a message shows that message, and one without a message still shows the fallback.